The wallet test class has Javadoc comments that cite internal job codes such as J54–J57 and J21. Those codes mean nothing to anyone reading the tests. The comments should describe the wallet, earnings, security settings, pay code reset and real-name identity in plain words, so the tests read clearly on their own.

WalletJobsTest has a class Javadoc that lists the wallet, earnings, security settings and pay code reset, each followed by a code in parentheses from J54 to J57. The helper verifyIdentity says it stores the identity "the real-name job (J21)" would have stored. These codes are labels from some outside job list. Anyone who lacks that list can't decode them, and if the numbering changes the comments go stale without anyone noticing. The prose around each code already says what is covered, so I can just drop the parenthesised codes and keep the sentences.

I considered replacing the codes with references to something else, such as a document or another class. That would only add a new thing to keep in sync, so dropping them is better. This is comment-only and behaviour is unchanged, so no test needs adding. Other test files probably carry similar codes and still need a look so they get the same treatment.